The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza are built against several different runtimes. LikeFictionCommentReq, the like/unlike request for a fiction comment, pulls its streams, TarsUtil and TarsDisplayer from a package called c.w.a.e, whose name is unclear, and extends com.tars.tup.tars.TarsStruct. Its siblings use yet other packages. This makes the structs hard to build and maintain together. Every struct, LikeFictionCommentReq included, should compile against the standard com.qq.tars.protocol runtime. Encoding, decoding, equality and display output must stay exactly the same.

LikeFictionCommentReq imports TarsInputStream and TarsOutputStream from c.w.a.e and extends com.tars.tup.tars.TarsStruct. In equals it calls c.w.a.e.TarsUtil.equals by full name for all six fields: tId, fictionId, cmtId, like, likeSubject and cmtIdStr. display builds a c.w.a.e.TarsDisplayer in the same way. The method names already read as equals and display, so this class mostly needs its package references changed. Its neighbours need more: GetFictionRoleReq and CancelPublishPlanReq use short names like a_2, i, h and z, and PublishChapterReq uses client.codec.tars.util.TarsValueComparator. The whole package is moving to com.qq.tars.protocol at the same time, and this file has to match so the structs share one base type and one stream API.

I could put thin adapter classes in the old package locations and leave the generated code alone. That would keep the mix of runtimes alive, though, and hide which library actually does the encoding. I'd rather point each struct straight at com.qq.tars.protocol.tars for the streams and TarsStructBase, and at com.qq.tars.protocol.util for TarsUtil and TarsDisplayer. In this file I'll keep the fully qualified call style in equals and display, so the edit is only a package swap and the logic stays untouched.

Changing the superclass from TarsStruct to TarsStructBase means every overridden method has to match what TarsStructBase declares. I still need to check that readFrom and writeTo in this class take the new stream types and call read/write overloads that exist there, the way FictionDetailReq's readFrom now uses read. I also need to check that the overloads taking a long, a boolean and a String resolve as before. The ClassCastException behaviour that the equals comment describes is not part of this migration.

A test should round-trip a LikeFictionCommentReq through the new TarsOutputStream and TarsInputStream. It should cover a null tId and a set tId, a numeric cmtId at tag 2 and a string cmtIdStr at tag 5, and the default like value of true. It should then assert field equality through equals and check that the display output still lists each field under its name.